The adapter view holders and pager pages still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and trigger redundant-cast lint warnings. I want the casts gone throughout the adapters, starting with WordAdapter's view holder. Behaviour must stay the same, and the code should read cleanly and match current Android style.

In WordAdapter.MyViewHolder the constructor looks up eleven views: rlPhatAm, tvWord, tvType, tvPhienam, tvDefine, lnItem, ivPhatAm, rlVoice, rlLike, ivLike and progressBarPhatAm. Each lookup is wrapped in a cast to the field's type, such as RelativeLayout, TextView, LinearLayout, ImageView or ProgressBar. With the generic findViewById signature, the type parameter is inferred from the assignment target, so every one of these casts is redundant. The same pattern appears in VocabularyDetailAdapter, CollocationsAdapter, ThesaurusAdapter, WorddayAdapter, VocabularyGroup2Adapter, UsAppAdapter and SliderAdapter's instantiateItem, where the targets are local variables, some of them final. I am cleaning them all together so the style stays consistent. I am not switching to view binding or a butterknife-style library, because that would restructure the holders and layouts far beyond a mechanical cleanup.

The one edge case is the runtime type check. Removing the cast does not remove it, because the compiler inserts an equivalent checked cast at the assignment. A mismatched layout id would still fail with ClassCastException, and a missing id still yields null. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true, but I should check the compileSdk setting. A build plus lint run showing no redundant-cast warnings, and a quick pass through screens using these lists, is enough verification.